Choosing a new profile picture and pressing save never sends the picture to the server. The app only writes the local path of the chosen file into its preferences and goes back. The new picture therefore shows on this device only, is lost on other devices or after signing in again, and is gone if the local file disappears. Saving should upload the chosen picture to the account and keep the server's address for the picture. The screen should show progress while the upload runs and a message if the upload fails.

Right now updatePicture parses devicePreviewPath into a Uri, stores that Uri's path under "profilePic" and calls listener?.onBack(). The null check tests the result of Uri.parse, so the "Please select image" toast can probably never appear the way the code intends. Nothing is sent to the server. initViews and the drawer header read "profilePic" through Utils.getProfilePic, so only this device ever sees the change.

I'll check devicePreviewPath directly and show the toast when it is null. Otherwise I build a multipart part named "dp" from the file, marked as image/jpeg, and send it with Utils.RestClient().updateProfilePicture and the user's token. I enqueue the call and keep it in profileCall. The fragment probably cancels that call when it goes away, and SsoFragment is getting the same handling for its login call. onFailure returns early when call.isCanceled, so a cancelled upload does not touch views that may already be gone. dataPB shows while the upload runs and hides on every path that actually finishes.

A response counts as success when the body exists and model.code is 602. Only then do I store the server's address from model.data under "profilePic" and go back. If data is missing I store the local path instead, so the stored value is never empty. Any other response shows model.message, or "Operation failed" when there is no body or no message. A network failure shows "Operation failed". In both of those cases the stored picture is left alone and the screen stays open, so the user can try again. I can't be sure the file is really JPEG, but the media type only labels the upload.

A test against the local TestServer should sign a user in with signedIn and pick a file. Pressing save should then leave the server's address in "profilePic" and close the screen. When the server refuses the upload, "profilePic" should be unchanged and a toast should appear. The Dalvik VM-name setup in TestServer probably lets the Retrofit callbacks arrive on the main looper, which waitUntil drives.